When the system destroys and later restores the JsApiWebViewFragmentEx, for example after a configuration change or process death, the custom business type set through setBusinessType() is lost. In DEV builds onCreate then throws a NullPointerException. The business type should survive fragment recreation.

Today mBusinessType is a plain field, probably filled by setBusinessType() before the fragment is attached. When the framework recreates the fragment, it builds a fresh instance, so nobody calls setBusinessType() again and the field stays empty. The final onCreate then checks mBusinessType. If the release type is ReleaseType.DEV and the field is empty, it throws. In other builds the fragment carries on with a null business type, which may break JS API routing later.

I want to save the value in onSaveInstanceState under a private key. In onCreate I read it back from savedInstanceState, but only when the field is still empty, so a value set explicitly on the new instance wins. This restore has to happen before the DEV check. Putting the value in the arguments Bundle would also work, but that would change how callers set it. This way setBusinessType() stays as it is.

I still need to check that setBusinessType() is always called before onCreate. A test should recreate the fragment with a saved state and check two things: the business type is restored, and no exception is thrown in DEV.